The editing fragments (contrast, brightness, frame, hue, saturation, rotation, warm and others) still put explicit casts on the results of findViewById. Examples are (ImageView), (SeekBar), (TextView), (RelativeLayout) and the fully qualified (com.google.android.gms.ads.AdView). The lookup's return type is already inferred from the assigned field or variable, so these casts are redundant noise that the IDE flags. Some fragments already do lookups without casts and others don't, so the code is inconsistent. The wanted outcome is uniform, cast-free view lookups across these fragments with no change in behavior.

In ContrastFragment, onCreateView looks up cancelButton, doneButton, previewImage, seekBar and progressText, and each result is wrapped in an explicit cast. The next two lines, adView and adPlaceholderView, are already assigned with no cast. The Facebook banner setup does the same thing: it casts botmainlay to RelativeLayout, and inside the onError fallback it casts the adView lookup to com.google.android.gms.ads.AdView. The casts add nothing. With a generic findViewById the target type is inferred from the left-hand side, and the cast-free lines in this very method probably already rely on that. So the fix is simply to delete the casts. Nothing gets renamed, reordered or restructured.

I considered moving to view binding, since it would remove the lookups entirely. That is a larger change that touches layouts and build configuration, and the goal here is only to clean up redundant casts. The same edit goes into BrightFragment, FrameFragment, HueFragment, SaturationFragment, RotationFragment and WarmFragment so they all read alike. Other files probably have the same pattern and still need a look.

One edge case matters. A cast used to make a type mismatch fail right at the cast. Now the inferred generic cast fails at the assignment, with the same ClassCastException. That means a wrong layout id behaves as before. The onError fallback keeps its try/catch, so any failure there is still swallowed. The getView() calls still assume the view exists, exactly as before. There is no logic to test beyond it compiling. A quick check that each fragment inflates and shows its controls and banner area, as before, is enough to confirm the inferred types match the layout widgets.